The account-saving code reads as if it does something different from what it does. A local called `accountKey` actually holds the Android account name, which sits right next to the real account key `aKey`. The flag in `resolveAccountKey` is named as though it means "adding a new account", but it is true when the account is already stored. Several other names are also unclear: the identifier-info getters carry a stray "2" suffix, and a parameter is just `ck`. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the flow.

The save path builds a string from the identifier info's email and domain through `AccountKeyFactory.create` and uses it as the name of the Android `Account`. The helper is called `buildAccountKey` and the local `accountKey`, but the comment above them says this value is the account name and is distinct from `aKey`. That string is later passed to `storeAccountInfo` as `ck` and written with `credentialsRepo.setAccountName`. So one value goes by three names, and two of them suggest it is a key. I'll call it `accountName` throughout and rename the helper to `buildAccountName` so every site matches the comment.

The worst name is in `resolveAccountKey`. `addingNew` is set to `storeAccountsRepo.getAndroidAccounts().contains(account)`, so it is true exactly when the account already exists. The comment beside it says the same. Anyone reading `if (addingNew)` would think the empty-key branch runs for new accounts, when it actually runs for existing ones whose stored key is null or "". Renaming it to `alreadyStored` makes the condition match its meaning. I'm deliberately not changing the logic, such as negating the test. This is meant to be a rename only, and the existing branch behaviour stays exactly as it is.

In the same spirit, `addAccount` holds the result of `saveAccount`, which is false when the account was already present. It reads like an instruction rather than a result. `added` fits the later `if`, which only calls `accountsDelegate.notifyAccountAdded(account)` for a newly added account.

On the identifier info class, `getEmail2` and `getHandle2` just return `email` and `handle`. The suffix has no clear meaning and suggests a second variant that doesn't exist. I'll rename them to `getEmail` and `getHandle` and update the three call sites: `buildAccountName` and the two setters in `storeAccountInfo`. These getters are public, so I still need to search the project for other callers, including tests or Kotlin code. If any exist they must be updated too, or the build breaks. I don't expect there are any, but I'll confirm rather than assume.

The main edge case is that a rename touching a condition can easily flip it by accident. `alreadyStored` must keep the same boolean value and the same `if` polarity, and `added` must still gate the notification in the same direction. The order of calls also stays the same: save the account, then store info, then cache, then tokens, then notify. The comments depend on that order; for example, `saveAccount` must run before the info and cache writes.

Tests should pin down the behaviour that stays the same. The stored email, handle and account name must match the inputs, and the account name must be the `AccountKeyFactory` result for that email and domain. Saving an account that is already stored and has an empty or missing stored key must resolve `aKey` to "". `notifyAccountAdded` must fire only when `saveAccount` reports a new account, and must not fire on a repeat save.